The messages list loader no longer fits the app's current data layer. It still reads the old message and config models and the old repositories on the messages view model, so the messages screen does not get its list. It should once again show the locally stored messages grouped by day, newest day first, with ad banners between them as the client config asks. A guest (no signed-in user) must still get a list. A config that turns off the banner interval, or sets it to zero, must not crash the screen.

Today MessagesLoader combines three flows: messageRepository.messages(), resourceRepository.config() and sessionRepository.user(). On every emission from any of them it rebuilds the whole list through MessageGrouper.group. That function drops messages with no date, groups the rest by local day with the newest day first, and inserts an AdvertisementItem after every adsInterval-th message when showAds holds. It then copies the view model's current uiState with the new chats and adsType, and StateSink writes the result into messagesState. None of those repositories, fields or state holders match what MessagesViewModel now exposes.

The view model now holds messagesRepository, adsRepository and userRepository. Messages come from getAllLocalMessages(). Config comes from adsRepository.observeStates(), which is typed loosely enough that I have to cast it to a flow of the client config. The user comes from userRepository.observeUser(), which I cast to a nullable user. The other screens' glue does the same casts, so I follow that pattern rather than changing the repositories' signatures. I keep the imports aliased as Config and Message so the grouping code and its comments read as before. The message date becomes createdAt, the ad switch becomes showADMessagesBanner, the interval becomes rowsADMessagesBanner, and the provider becomes defaultAdsProvider. I also have the loader implement suspend (CoroutineScope) -> Unit, so wherever it is launched it can be passed as a plain suspend block.

Edge cases. The user can now be null for a guest, so group takes User? and k2_2.C(user) has to accept null; I still need to check that it does. Kotlin's Int remainder throws on a zero divisor, and a config with rowsADMessagesBanner at zero is plausible, so the ad check needs rowsADMessagesBanner > 0 before the modulo. With that guard, a zero or negative interval simply yields no ads. Only errors from the messages flow are caught, as the existing comment says; a failure in the config or user flow still ends invoke. I leave that as it is for now.

For the output, I build ChatState(it, defaultAdsProvider) directly instead of copying viewModel.uiState. This is probably fine only if ChatState carries just the list and the provider, which I should confirm. StateSink writes into viewModel.mutableState cast to MutableStateFlow<ChatState>. The cast is unchecked, so the view model has to actually create that flow with ChatState, which also needs a look.

A test of MessageGrouper.group should pin several things. Messages without createdAt are dropped. Days are in descending order, and messages keep their incoming order within a day. With an interval of 3, ads follow the 3rd and 6th messages overall, across day boundaries, with keys "ads_3" and "ads_6". An interval of 0 produces no ads and no exception. A null user is accepted. The showADMessagesBanner rate is random through s50.k, so the test should make it deterministic if it can.